The schema type declarations these recipe fragments import are now grouped under holder objects in the schema package, no longer standalone top-level names. This narrower recipe selection (steps, people, ingredientSummary) still imports the old names, so it no longer builds. It needs to compile against the regrouped schema and keep its selections unchanged.

Right now this fragment imports IntType, LinkInterfaceType, RecipeStepType and StringType straight from app.graphql.schema and uses those simple names in its compiled fields. In the regrouped schema, the scalar-like types are probably members of SchemaTypes (intType, linkInterfaceType, stringType), and the recipe step type is probably a constant, RECIPE_STEP_TYPE, on ApiTypes. So the old imports no longer resolve. I'll import each member with an alias that matches the old local name. The body of the object can then stay as it is, and this file matches how the sibling fragment files handle the same move. I could instead write out SchemaTypes.intType and the others at every use. That touches far more lines and would break from the style of the other fragments.

One thing to check is that none of the aliased names clashes with another import or declaration in the file. This fragment reuses selections from other fragment objects. Some of those objects' member names change elsewhere, for example VideoFields now exposes selections. So I still need to look at whether the references in this file need a matching update. A test should confirm that the module compiles and that this fragment's selection set, including field names, types and nesting, is the same as before.